The dashboard and login screens are hard to read. Local variables have vague or misleading names, such as a tab object named like a position, and there is an unneeded cast to Activity. The names and cleanup should make the code's intent clear while the behaviour of the screens stays exactly as it is. This is a readability pass ahead of further work.

In EDashboard, selectTab fetches a TabLayout.Tab through getTabAt, but stores it in a variable named tabPosition. That is confusing next to the int parameter tabSelectPosition and to getTabIcon's tabPosition parameter. I rename the variable to tab. The null check and the setIcon call stay as they are. In onCreate, refreshSession is called with getActivity() cast to Activity. Probably getActivity() already returns an Activity type through BaseActivity, so the cast adds nothing, and dropping it lets the android.app.Activity import go too. I still need to confirm getActivity's return type compiles against refreshSession's parameter.

The sibling cleanup in ELogin follows the same intent. It covers names like slk, aa and onDetailsLoaded's object and timestamp, where timestamp is really a server message. I'll leave the existing log text alone. No behaviour changes, so the test only needs to pin down that selecting tabs still sets the same icons and that startup still refreshes the session.